Router navigation calls across adapters use mixed verbs, such as toDocArrange, startGoodsDetail, previewImages and toUserHome. Callers should use one consistent "open…" naming on the router. Then destinations are easy to find, and each place is reached by a single, predictable method.

In this chat adapter, the "more" link calls the router's toDocArrange with the context, tipTitle, detailData.arrangeType and detailData.orderNumber. That opens the full schedule for the same arrange type and order number. The router is being moved to a single open-prefixed vocabulary. The schedule entry becomes openSchedule with the same four arguments, so this call site only needs the new name. The arguments and the click wiring stay as they are. The arrange-card binding and showArrangeDialog are untouched. I keep the argument order exactly as it is. I do not fold tipTitle into the bean, because the router contract should change in name only.

Other adapters take the matching renames at the same time. These include openChat, openPhotosPreview and openCaseCollectionDetail, plus the convert-to-onBindItem override rename. Any leftover caller of toDocArrange probably fails to compile, so I still need to search the project for it. A test should confirm that tapping moreView reaches the router's openSchedule with tipTitle, arrangeType and orderNumber unchanged.